The presenters built on BasePresenter2 reach their attached view through an accessor named getSwipeRefreshLayout(). It doesn't return a swipe refresh layout. It returns the whole view holder, which exposes the refresh layout, the recycler view and the select-all check box. Call sites read as nonsense, for example getSwipeRefreshLayout().getSwipeRefreshLayout(), and new contributors misread what the null checks guard. The view accessor should have a name that says it returns the view. Every presenter should use it, with no change in runtime behaviour: same null guards, same refresh stopping, same adapter and check box updates.

In this presenter, every callback that touches the UI first checks getSwipeRefreshLayout() for null and returns early if there is nothing attached. This happens in onStudentsLoaded, onStudentsError, selectAll, deselectAll and the empty-groupId branch of the loader. After the check, the code calls getRefreshLayout().setRefreshing(false), getRefreshRecyclerView().setAdapter(...), getCheckBox().setChecked(false) or loadMoreComplete() on the result. The returned object is plainly the view interface the presenter is parameterised with, the RefreshCheckPage type in the class declaration. It is not a SwipeRefreshLayout. The name comes from a time when the view probably was just the layout, and it now lies about the type.

The fix is a rename of the accessor to getView(). It probably lives in BasePresenter2, which still needs a look to confirm where it is declared and whether anything outside the presenters calls it. Every call site then moves to the new name. An alternative is to keep getSwipeRefreshLayout() as a deprecated alias next to the new method. I prefer one name, though, because the whole point is to stop the misleading word appearing at call sites, and an alias would let it creep back. Renaming the method on the existing accessor keeps a single source of truth for the attached view.

Behaviour has to stay identical. The null guard still runs before any view access. In onStudentsLoaded, the refresh indicator is still stopped before the response code is checked, so errors also end the spinner. The adapter is still rebuilt and the check box unchecked on success. dismissTipDialog still runs before the null check, so a detached view doesn't leave the dialog up. The sibling presenters need the same treatment. StudentStatusEditPresenter3 uses notifyDataChanged(), StudentRevokePresenter uses getRecyclerView(), and StudentStatusEditPresenter has the doubled getSwipeRefreshLayout().getSwipeRefreshLayout() chain, which becomes a readable getView().getSwipeRefreshLayout(). I also need to check the remaining presenters on the same base class.

The main check is that the project compiles with no remaining references to the old accessor. Beyond that, a presenter test should pin down two things. First, with the view detached (null), each of these callbacks returns without throwing, and dismissTipDialog has still been called where it was before. Second, with a mocked view, a successful load sets a new adapter on the recycler view, unchecks the check box and stops refreshing. An error or an empty group id also stops refreshing.